Application-wide helpers are currently reached through a holder class called `AppContextHolder3`. That name says nothing about what the class provides. Callers go through it for localized strings, the application context and the AiLife proxy, so it acts as the shared entry point for process-wide state, yet the name reads as a numbered variant of something else. We want every caller across the codebase, including the knowledge-title table in `ProductInfoHelper`, to use a clearly named `AppGlobals` holder instead. The strings and values each caller gets must stay exactly the same.

Today `initKnowledgeTitles` in `ProductInfoHelper` fills `KNOWLEDGE_TITLES` by calling `AppContextHolder3.getString3` once per error code. Most entries map to `knowledge_title_failed_to_connect_network`. A few map to the registration-code, registration-timeout and unable-to-find-device titles. The doc comment says the map keeps these titles until it is rebuilt, so the text is resolved at call time from the current resources. Nothing in this method is wrong as behaviour. The only problem is the unclear name of the class it calls.

The same holder is used across many classes. `SwitchPropertyHelper` and `EnvironmentSkillCommand` resolve `no_select_name` through it. `CoapSessionManager` reads `multicast_group` through it to set the discovery target, and `CoapClientManager2` reads it to choose between CON and NON messages. `LocalDeviceCache` calls its `getAppContext`, and `EnvironmentSkillCommand` also calls its `getAiLifeProxy`. So this is a codebase-wide rename, not a local fix. I will point every call site at `AppGlobals` and keep the method names `getString3`, `getAppContext` and `getAiLifeProxy` unchanged. Renaming the methods as well would double the churn and mix two concerns in one change. A delegating alias left under the old name would keep both names alive indefinitely. A clean replacement lets the compiler show any place I missed.

Edge cases are few because each call passes the same argument to a method of the same name. Resource ids, the order of the puts into `KNOWLEDGE_TITLES`, and the duplicate mappings of several codes to the connect-network title all stay as they are. I also keep the odd spacing inside some `getString3( R.string...` calls as it is, so this change stays a pure rename and is easy to review. One detail in the multicast check needs care. `CoapClientManager2` still has to treat a null url as unicast and compare against the same multicast string. The rename leaves that condition untouched.

Beyond this file, the other callers need the same edit. So do the explicit imports, as in `HarmonyStyleDialog`, `InvitedFailDialog`, `MemberChoiceDialog` and `FallAsleepKnowledgeActivity`, where `cafebabe.AppContextHolder3` becomes `cafebabe.AppGlobals`. The holder class itself has to exist under the new name in the `cafebabe` package. I still need to check whether this file imports the holder explicitly or relies on the same package. I also need to search for any reflective or string-based references to the old class name, such as proguard rules or manifest entries, because the compiler will not catch those.

For tests, the useful check is that `initKnowledgeTitles` still produces the same keys, including `soft_a0001000001` and `s0001000001`, and that each key maps to the same resource strings. That should be run against a stubbed context so the lookup goes through the renamed holder. A compile of all modules with no remaining reference to `AppContextHolder3` is the main guard.